The transaction list screen's account header depends on several project-specific helpers where standard types would do. The account name, IBAN, amount and type fields are FormattedTextView. Subscriptions are held in a DisposableGroup, the null check on the account argument uses Guard, and paging uses PageSource with a Request type. We want these moved to plain Android and RxJava types so the screen is easier to maintain and no longer tied to those helpers. What the user sees, including the optional header fields, should not change.

Today the fragment declares mAccountName, mAccountIban, mAccountAmount and mAccountType as FormattedTextView. The generated view binder looks each of them up with Utils.findOptionalViewAsType and passes FormattedTextView.class as the expected type. mDetailButton is already a plain TextView. I am retyping those four fields to TextView in the fragment. The binder's casts then have to follow, or the binder stops compiling against the new field types. Once no lookup names FormattedTextView, the binder's import of it goes as well.

Other fragment code moves to standard types alongside this. Guard.Checks.checkNotNull becomes Objects.requireNonNull. DisposableGroup becomes RxJava's CompositeDisposable, still created fresh in onStart because onStop disposes the old one. refreshTransactions now returns an Observable of Resource lists and takes a PaginationEvent. Narrowing the fields to TextView only works if no code calls FormattedTextView-specific methods on them, so I still need to check the fragment body and probably the balance formatting path. The layouts may also still declare FormattedTextView. That is fine as long as it extends TextView, and the cast then still succeeds, but I should confirm it.

Edge cases: every one of these lookups is optional, so a layout variant without the header leaves the fields null. The code that fills them in must keep guarding against null. A test should inflate both layout variants, with and without the header, and check the following: binding succeeds, the fields are TextView or null, name, IBAN, amount and type render as before, and start/stop cycles dispose their subscriptions.